Rendering a custom file leaves the description stylesheet stream and the data file stream open after they are read. Repeated renders leak file handles, and on some platforms the data file stays locked. Both inputs should be closed once they are consumed, even when parsing fails.

Right now the method builds an XSLStylesheet from dfstream with dfu as the base URL, and then parses the data file through DOMParser using a FileInputStream that it creates inline and never closes. The dfstream is also left open after the stylesheet is built. If either constructor or parse throws, the stream is orphaned until finalization, and on success it is orphaned as well. To me this looks like a plain resource leak, not a logic bug.

I'm going to close each stream in its own try/finally immediately after its single use. I'm not wrapping the whole method in one block, so each stream is released as early as possible and a failure on one doesn't keep the other open. The data file stream needs a named local so that I can close it. I'm not touching the rest of the method, so processXSL and print into baos behave as before. For a test, I want to check that both streams are closed after a successful render and also after the stylesheet or the data parse throws. That could be done with a stream wrapper that records close calls, or by checking that the data file can be deleted afterwards.